Rounded-corner and circle clipping in our Compose rows goes through a shared library helper, but callers reach it under more than one name: most use a bare "clip", at least one uses "clipTo". The name says little about what it takes, and two names for one job invite drift. I want one clear, consistent name across every call site, with identical rendering.

Today `ComposeRowUtils` clips its row container to a rounded shape taken from the theme's medium corner radius, and clips the cover image to `RoundedShapes.CIRCLE` when `video.image.style == 2`. Both go through `LibraryUiUtils.clip(modifier, shape)`. Other screens use the same helper, among them header rows, badges, artwork, toolbars and now-playing. `ComposeUiHelper`, though, calls `LibraryUiUtils.clipTo` with the same modifier-then-shape arguments, which is probably the same operation under a second name. A bare "clip" also reads a lot like the framework's own clip modifier, so it is unclear which one a call site means.

I will give the helper one descriptive name, `clipToShape`, and move every caller to it. I prefer this to keeping an alias, which would keep two names alive. The argument order stays modifier first, then shape. Each chain's order stays too: clipping still comes before `background`, so colour fills only inside the rounded corners. Callers I have not yet looked at still need updating, or the build breaks. A compile is the first check. Screenshot tests should then show that rounded rows and circular covers look the same as before.